The default barcode that a retail sale order picks up for a goods line comes from every barcode of the item. It ignores whether that barcode is on sale at the store in the order's currency. Lines can end up with a barcode the branch does not sell. The default should be limited to the store's enabled sale content for that currency, with the default barcode still preferred.

Right now getBarCodeIdByGoods takes branchId and currencyId but never uses them. It queries ocdbd_item_barcode filtered only by item = goodsId, orders by isdefault desc, and returns the first id or 0. So any barcode of the item can become the default, even one that is not part of the branch's sale content. The F7 side is moving to ocdbd_itemsalecontent, filtered through PosItemUtil.getSaleContentFilter, with itemid and barcodeid. F7Util.getBarCodeByGoodsIdFilter now builds an id-in filter from those barcodeids for the branch, currency and goods.

Rather than copy that sale-content lookup here, I'll reuse F7Util.getBarCodeByGoodsIdFilter. Then the default barcode and the barcode F7 stay consistent by construction. I keep the ocdbd_item_barcode query and the isdefault desc ordering, so the default still wins among the allowed ones. Edge case: when the goods has no sale content at that branch and currency, the id-in list is empty. How an empty "in" behaves in QFilter probably needs a check. It should match nothing and give 0. A test should cover that, plus a goods that has several barcodes of which only some are in sale content, expecting the allowed default one.